SecurityPolicyScreen no longer compiles against the reorganized navigation and contract code. SecurityPolicyContract now lives in the core package and is not imported. Back navigation still calls navigateBack directly on AppNavigator instead of going through the shared navigator helpers used by the other screens. The screen needs to build and behave as before.

Right now the screen uses SecurityPolicyContract unqualified and has no import for it. That only works if the contract sits in the same app package, and it now lives in core. The Back effect casts navigator() to AppNavigator and calls navigateBack() on it directly. Some of the other screens being updated alongside this one route navigation through NavigatorActions, for example NavigatorActions.close(navigator as AppNavigator) in SelectKidScreen. So the likely cause is that back navigation is now expected to go through that shared entry point, and the direct member call probably no longer resolves.

The fix is small. I import core.SecurityPolicyContract and call NavigatorActions.navigateBack with the cast AppNavigator. I'm not adding a local wrapper, so this screen matches its siblings. The Close branch goes through HostController's exitHandler().exit(0) and the else branch does nothing; both stay the same. I still need to confirm that NavigatorActions.navigateBack exists with that signature. A test should check that a Back effect pops exactly one destination and that Close still exits with code 0.